TabSelectionAction is typed against unclear aliases: it implements a_2 and returns c0_2.a, which hide what the callback contract and return value actually are. It should openly be a standard zero-argument Kotlin function returning Unit. That makes it readable and consistent with the other callbacks and composables being cleaned up.

Today TabSelectionAction implements a_2 and, once invoked, sets state.tab to the chosen tab, calls onChange.invoke(state) with that same GameInfo instance, and returns c0_2.a. Going by how the neighbouring classes are being handled, a_2 is probably Kotlin's Function0 and c0_2.a is probably Unit.INSTANCE. Sibling classes such as DeferredAction and ComposableInvoker are moving to those real names, and ComposableInvoker's callback field and constructor now take Function0. So I'll make this class implement Function0 and return Unit.INSTANCE, and swap the b00 and j00 imports for kotlin.Unit and kotlin.jvm.functions.Function0. A local adapter to keep a_2 would only keep the confusion going.

The behaviour has to stay the same. The tab write happens before onChange, and onChange gets the same object, not a copy. I still need to check whether any caller stores this action in a field typed a_2. If so, that field has to change in the same pass or it won't compile. A test should invoke the action and check three things: state.tab holds the new tab, onChange received the identical GameInfo instance, and the result is Unit.INSTANCE.